The QR-code sign-in and the meeting-room registration by QR code no longer build against the reworked network layer: the HTTP client and the Space request factory now take differently named arguments, and the error payload's data can be null. Both flows should compile and behave as before. An error reporting a missing user should still surface as a user-missing failure.

Today `signInByQrCode` calls `http.get` with `serviceSignature` and `token`. `registrationInByQrCode` calls `spaceHttp.post` with `serviceSignature`, `token` and a `jsonBody` lambda, and builds its `SpaceRequest.create` with `requestParams`. The client now expects `path`, `url`, `type` and `builder`, and the factory now expects `params`. I'll move both calls to the new names and pass `url = null` so the path is resolved as before. The body lambda goes under `builder`. On the post I'll give the result type explicitly as `Single<RegistrationForMeetingsResponse>`, because otherwise the generic result probably can't be inferred from that lambda.

In the error branch, `data` on the parsed error now looks nullable, so `data.message.contains(...)` no longer compiles. I'll read it as `data?.message.orEmpty()`. A missing data or message then yields an empty string. That string doesn't match "user with id", so the error falls through to the remaining branches instead of crashing. A test should check that a message containing "User with id" in any case still maps to `UserMissing`, and that an error with null data doesn't throw. Other callers of the old parameter names need the same rename.